In MenuPanel, two names mislead anyone reading the code. The boolean called dragging really tracks whether the back button area (bottom right, posY > 720 and posX > 320) was pressed and is still held. The GameView reference is called context, which looks like an Android Context. I want names that say what these are, so the touch handling and the callers in GameView and MenuScreen read plainly. Behaviour must not change.

Right now MenuPanel sets dragging to true on touch down in state 1 when the touch lands in the bottom-right area. On touch up in the same area, it clears the flag, moves to state 2 and resets timer. On a move outside the area, it clears the flag without changing state. So the flag records a pending back-button press that can be cancelled by sliding off, and backPressed describes that far better than dragging. The field context holds a GameView, not an Android Context. Other classes already call their GameView field game, as MenuScreen does with this.game, so I'll rename the field and the constructor parameter to game to match.

This is a pure rename, so the conditions, the playSoundEvent(1) calls, the coordinate thresholds and the state changes all stay exactly as they are. Every outside use of the field has to be updated too. GameView calls panel.context.menuScreen.reset(), and MenuScreen uses menuPanel.context.resources and menuPanel.context.state. I should search the project for any other .context uses on a MenuPanel. The compiler will catch any I miss, so the build is the main check. A test could still confirm that down, move-out, and up leaves state at 1, while down then up inside the area moves it to 2.